The volume seek bar on the electric screen maps its position to fixed music volumes, adding 20 to the bar position. That only makes sense on a device whose music stream goes that high. On most devices it is wrong or out of range. The bar should cover the device's real music volume range, with the start at the lowest volume and the end at the maximum.

Right now onProgressChanged in VolumeSeekListener calls setStreamVolume on STREAM_MUSIC with progress + 20. This assumes the stream's range sits at 20 or above. Many devices report a much smaller maximum, so any bar position asks for a volume above what the stream allows, and the low end of the bar can never reach quiet. Instead I'll ask maudiomanager for getStreamMaxVolume(STREAM_MUSIC) and scale the value as progress * streamMax / seekBar.getMax(). Reading the max from the bar itself means the layout's maximum can change without touching the listener. Integer division rounds down, so the midpoint of an odd range lands one step low. Multiplying before dividing keeps precision, and the values are small enough not to overflow. The flag stays 0 so no system volume UI appears.

I'm assuming seekBar.getMax() is never zero; I'll check the layout to confirm. The DrumStageTest case also has to change. It should set the shadow's stream max to 15, move the bar to half its max, and expect volume 7. That checks the scaling and the rounding down.